The end-to-end tests can log in and follow the app to its next screen, but they cannot go any further the way a user would. They cannot open the navigation drawer and pick a row, which may sit inside a group or below the visible part of the list. They cannot press a button by the words on it, answer a confirmation dialog, or check that a message such as a snackbar appears. Screens that use the Facebook SDK also need it set up at launch, as the real app does.

Without this, flows like cancelling an account or ticking off a dashboard event stay untested from the user's side.

Right now the driver starts the app much as the system would. It creates the FirebaseInitProvider (under the condition it already checks) and the PicassoProvider, then builds LoginActivity. A helper waits for the next activity that a screen starts and brings it up. That covers logging in and landing on a screen. Nothing helps a test act on a screen after that, so every test would have to dig through views by id.

The flows I want to cover, such as a trainer cancelling their account, run through the material drawer, a settings screen, a form and a confirmation dialog. The Facebook SDK matters too. Robolectric creates no content provider by itself, so the SDK is never initialised. Some screen on these paths probably touches it. I'll set up FacebookInitProvider next to the other two and extend the launch comment to say so.

For acting on screens I'd rather find things by the text the user reads than by ids. Such tests say what the user does and break less when a layout is reworked. The lookup walks the hierarchy depth first. It skips any subtree that is not shown, so hidden views never match. It compares with contentEquals, because getText returns a CharSequence that may be styled. A visible label is often a child TextView inside a clickable row or card. So the tap climbs from the match to the nearest ancestor that has click listeners, clicks it, and then idles the main looper so the result settles. A tap that finds nothing should fail with the missing text in the message, not with a null pointer. A check on the activity's decor view can then also see a snackbar, since it is attached inside that window.

The drawer is the hard part. It is a RecyclerView, so only the rows laid out at the moment exist as child views, and Robolectric does not lay anything out on its own. Scrolling by a fixed amount until a row appears would depend on screen size. Instead, for each adapter position I scroll to it, measure and lay out the list at its current size, and ask for the view holder at that position. To tap a row I first find the drawer view by climbing from the list to the child of the DrawerLayout and open it without animation. I re-read the item count on every pass. That matters because tapping a group header expands it, so a second call can find the group's item. Rows with an empty name, probably dividers or headers, are left out of the list of names. If the list is missing, that list is simply empty, so a test can wait for the drawer to be built before tapping. Tapping a name that is not there throws an assertion naming it.

For dialogs I use ShadowDialog's latest dialog and wait until it is actually showing. Then I hand back its window's decor view, so the same tap-by-text helper can answer it.

The test I have in mind logs a trainer in and waits for "Account" among the drawer names. It taps the "Account" group, then "Settings", follows through to the cancel screen, fills in a reason and confirms. Then it checks that the user ends up back at login. A failure at any step should say what text or dialog was missing.